The appointments container view model no longer builds against the project as it is laid out now. Its imports point at package paths that no longer hold the circle info, notifications, timezone and result types. Its live data and logging go through types with unclear names and single-letter methods, so nobody can tell what a call like `b(...)` or `a()` does. Please make it compile against the current modules and read as ordinary LiveData and logging code. Behaviour should stay the same: the same values posted, the same error-dialog clearing, and the same role-based icon.

Right now `AppointmentsContainerViewModel` imports `CircleInfo`, `MemberInfoInteractor`, `Result`, `NotificationsError`, `NotificationsListInteractor` and `DependentTimeZone` from packages such as `com.app.circle.member.info`, `com.app.common` and `com.app.notifications.list`. Those types now live under `app.circle.info`, `app.databinding2`, `app.notifications` and `app.timezone`. Its observable fields are declared with an unclear type `n` imported from `m1.p.n`. Writes go through `b(...)` and reads through `a()`. Logging is a call to `y1.a.a.d.a(...)`. Nothing here resolves, and even where it did, you can't see what the calls do.

My fix is to repoint the imports at the current packages. I'll bind `n` to `androidx.lifecycle.MutableLiveData` with an import alias. That keeps every field declaration in the class as it is and changes only the call sites. I thought about renaming every `n<...>` declaration to `MutableLiveData`. That touches far more lines and would drift from `DocumentsViewModel`, which uses the same alias. Each `b(x)` becomes a `value` assignment, or `setValue` where the argument is a multi-line constructor call such as `ConfigData(...)` and reads better that way. Each `a()` becomes a `value` read. Logging moves to `Timber.d`. Both `value =` and `setValue` are synchronous main-thread writes. The assignments inside `launch` in `loadTimezoneInfo` therefore rely on that coroutine running on the main dispatcher. That is probably already the case, but I still need to check how the scope is set up.

Null handling is where behaviour could slip. `clearErrorDialog` writes null to `errorDialogRes`, and the KDoc says observers treat null as "no error", so the null write has to stay. In `loadTimezoneInfo`, `roleOfMember.value` is still read at that moment and may be null if container info hasn't arrived. `ConfigData` has to accept that. The -1 sentinels for `eventId` and `eventDate` still turn into null. `roleIcon` compares `"TorlaNia"` against a nullable `value`, so null still falls through to the person icon. `allowEditInfo` stays true only when `isEditAllowed` holds and `status` equals exactly `"Active"`.

Several files around this class read and write its fields, and they need the same treatment. `ContainerErrorHandler` writes `errorDialogRes`. `AppointmentsMenuController` goes through a helper from `m1.a0.w` to turn nullable booleans into plain ones. That should become `value ?: false` on `filterApplied`, `allowEditInfo` and `notificationsStatus`, so a missing value still means disabled or "no new notifications". `ConfigData` needs its `DependentTimeZone` import moved. The documents side also touches the shared notifications override (`onError`) and the same LiveData alias. I'll keep this class's `onError` override as it is, and confirm it matches whatever `NotificationsStatusViewModel` declares.

I also need to confirm that `CircleInfo` in its new package still exposes `circleName`, `personName`, `memberRole`, `isEditAllowed`, `status` and `circleId` under those names. I'll also check that `getTimeZoneForMember` keeps its signature.

Tests should run with an instant task executor so `value` writes land synchronously. They should pin down these cases:
- `clearErrorDialog` leaves `errorDialogRes` null.
- `onNotificationsStatusLoaded` clears the error and stores the flag.
- `onContainerInfoLoaded` sets both names and the role, and sets `allowEditInfo` false for any status other than "Active" even when editing is allowed.
- `roleIcon` gives the pet drawable only for "TorlaNia" and the person drawable for null or any other role.
- `loadTimezoneInfo` produces a `ConfigData` with null event fields when the sentinels are -1.